The mediated interstitial adapter refers to SDK internals through cryptic type names such as ey, aw and w. This makes the mediation code hard to read and review. It should use descriptive names for the controller, mediation data and ad response, matching the banner side, with no change in behaviour.

Today MediatedInterstitialAdapter stores an ey as its controller and takes an aw for mediation data in its constructor. Its load method takes a w<String> response and always calls onAdFailedToLoad with a NO_FILL AdRequestError, because no mediation network is bundled. The class comment says as much, but the signature tells a reader nothing. The classes behind those names are being renamed to InterstitialController, MediationData and AdResponse, so this file has to follow, or it stops compiling.

I'll change only the imports, the field type, the constructor parameters and the method parameter. The no-fill behaviour stays exactly as it is. The unused mediationData parameter remains so the factory's call shape does not change. The banner adapter, both adapter choosers and HtmlInterstitialAdapter move to the same names at the same time. MediatedInterstitialAdapterFactory probably needs a look too. A test should confirm that loading any response still reports NO_FILL with the message "No adapter for mediation network".